In OfficialMessageBody, the big and small picture types hold the same thing, a url and a link read from the message, but that reading and the getters are written twice. I want the shared part in one place so a fix to one size covers both.

Today OfficialMessageBody has two separate nested classes. BigPicture and SmallPicture each keep a final url and link, read them with field(message, "url", "") and field(message, "link", ""), and define getUrl and getLink. Only the class names and doc comments differ. If one copy drifts, say a default or a new field, the two sizes will act differently with no reason for it. I plan a common base class, Picture, that reads url and link and holds the getters. BigPicture and SmallPicture then become thin subclasses whose constructors call super(message). I keep them as distinct types rather than folding them into one class with a size flag. Callers probably tell the sizes apart by type, so the two names still have to exist and behave as before.

The constructors stay package-private, so who can build these objects does not change. getUrl and getLink now come from the base class, so any caller of BigPicture or SmallPicture still compiles, though call sites deserve a quick check. A test should confirm that both subclasses still return the url and link from the message, and fall back to the empty string when a field is missing.